The result item renderer for date selection (zeri) is cluttered with explicit casts on every view lookup in updateItemView: the day view, the avoidance (回避) and month-related text views, the ji text views, and the collect and marriage buttons. These casts add noise and are flagged as redundant by the IDE. The same cleanup is going on in other view classes. The goal is for this renderer to read cleanly and match them, with no change to behaviour: the same views are bound, and the button text and visibility logic stay as they are.

Right now updateItemView looks up ten views on the given itemView and casts nine of the results explicitly: a ZeriItemDateView, several TextViews and two Buttons. The casts come from an older findViewById that returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type and only adds noise and lint warnings. I'll drop the casts and keep the declared variable types exactly as they are. The compiler still picks the right type through inference, and at runtime the same ClassCastException would surface if a layout id ever pointed at the wrong widget class. Safety is the same either way.

I considered moving the lookups into a ViewHolder or switching to view binding, which the per-call lookups rather invite. That would be a larger refactor and would touch how the adapter recycles views, so it's out of scope for a no-behaviour-change cleanup. The `final` modifiers on btnCommit and btnMarryask must stay, because those buttons are probably captured later in listeners within the method. The bottomLine lookup already has no cast and needs nothing.

This depends on the project compiling against an SDK where findViewById is generic. The same edit is being made in the login title bar, tab selector, country list, date picker and other classes, so that is presumably already true, but I'd confirm the compileSdk. No new tests are needed beyond the existing build. Still, a quick check that the result list renders, and that the collect and marriage buttons appear and respond as before, would confirm nothing shifted.